The game canvas no longer fits the map, text-panel and maths helpers it depends on. The calls it makes into them use names those classes do not provide, so the game cannot be built or played. Two menu bugs also need fixing. On the level-select screen, every key press is also handled as a help-page key, so the help page changes along with the selected level. When the saved-score store turns out to be damaged, the game deletes a different store, so the broken one is read again on every start. Everything should build, and both menus and score recovery should behave correctly.

The canvas asks TileMap for tile solidity, snapped edges, slopes, the landing type, the map's right edge, camera following and per-frame tile animation. It uses names like getTileType, tileTopY, tileBottomY, tileLeftX, tileRightX, getSlopeY, getLandingType, getMapRight, followRole, scrollTo, animateTiles, toColumn, toRow, setTile and colToLeftX. The map class works with names like tileCost, setTileAt and pixel-based helpers, and it now calls back into GameCanvas rather than a Game class. So the two sides no longer agree. The same mismatch applies to TextPanel.update and Randomizer.nextInt. I want to change the call sites to the helper classes' own names rather than add alias methods there. Aliases would leave two names for each operation and hide which ones are real.

Each rename has to keep its meaning exactly, because the collision code depends on it. tileCost must still return 600 for a deadly tile, 300 or more for solid, and the summed foot-plus-head check against 300 must stay. snapRowY and rowBottomY replace the top and bottom snapping, and colLeftX and colRightX replace the side snapping. calcPathDelta must still return a positive surface y on a slope. lastBias takes the place of the landing type, where 102 still hurts the role. getPixelWidth is the right edge that triggers passLevel. For the random calls, TrigMath.randomAbs(n) has to give 0 to n-1 like the old nextInt(n), so particle and blast placement over the 176 by 220 screen stays the same. I'll check each target's signature in TileMap and TrigMath before trusting the pairing.

The reverse direction needs a look too. TileMap now calls GameCanvas.notifyMap, floorMode, registerSprite, addSpawn, getRoleX, getRoleY, addFloor, addEnemy and addHint. addFloor already exists here as a public static taking type, column and row. The others probably need to exist or be renamed to match, with the right static visibility.

In the key handler, the STATE_LEVEL_SELECT case calls onLevelSelectKey but has no break. It falls straight into STATE_HELP, which runs onHelpKey on the same key. A break is the whole fix; the help state's own handling stays as it is.

The damaged-store path closes the record store and then deletes "Hiscore", but the scores live in "Game". So the corrupt store survives, and the next start fails the same way. Deleting "Game" lets the next launch rebuild fresh records. I'll keep the surrounding try/catch and its log line as they are. I won't touch the default-score setup that follows, because that still needs a look to confirm it recreates the store.

Tests should pin down the following.
- On level select, with unlockedLevel at 3, repeated RIGHT presses stop selectedLevel at 3 while helpPage stays at 1. LEFT steps back, and the right soft key returns to the menu.
- The "Game" store holds six records. A valid first record is read back into scoreNames and scoreValues.
- After record 6 is deleted, constructing the canvas removes the "Game" store.
- TrigMath's sine, cosine, angle, square root and random ranges give their expected values. randomAbs in particular must stay in 0 up to but not including n, since the call sites now rely on that.